Several adapters and the supply detail screen have private helpers named setPrice, setKcal and setTime. They do not set anything. They take a data item and return display text. A reader who sees a "set" prefix expects a mutation or a setter, so the names mislead anyone reading the view-binding code. The helpers should be renamed to say that they produce formatted text, and the naming should match across the affected classes. Displayed output must stay exactly the same. Other vague local names nearby are worth clarifying at the same time.

In this vip supply adapter, setPrice and setKcal are private methods that take a PortAndCompanyVipSupply.DataEntity and return a CharSequence. setPrice returns "待议" when the price is empty or exactly "0". setKcal returns an empty string when dwfrl is empty or exactly "0.0", and otherwise returns a formatted value with "Kcal" appended. Neither method touches the view; the caller passes the result to setText. The "set" prefix hides this, so a reader sees setText(setPrice(item)) and may assume there is a side effect.

I'm renaming them to formatPrice and formatKcal rather than something like getPrice. A get prefix would clash with the entity getters (item.getPrice()) sitting on the same lines, while "format" says exactly what the methods do. The bodies and their edge cases stay as they are: only the literal "0" means "待议", and only the literal "0.0" blanks kcal. The javadocs already document those quirks, and this work must not change behaviour.

Because the methods are private, each rename only touches call sites inside the same class. The same pattern shows up in SupplyAdapter (setTime, setKcal, setPrice), SupplyDetailActivity (setPrice) and UserPurchaseAdapter (setTime), so I'll rename all of them the same way for consistency. While I'm in those files, I'll also tidy misleading locals: mSupplyId looks like a field but is a local, paras, flag and id in onEditorAction, and dateEntity for an ad. There is no logic change, so existing tests should still pass as long as the project compiles. A small check that formatPrice still gives "待议" for "0" and formatKcal still gives "" for "0.0" would confirm that nothing shifted.